Several Robolectric job tests (start path, brushing, sharing, main tabs) each keep a private copy of the same helper. It follows launched screens until an activity of a given class is on top and then returns it. The copies have drifted: they use different time limits, and only some give a useful failure message naming the expected screen and the one actually on top. I want this navigation step to live in one place on the test driver, with one consistent behaviour and failure message, so new tests don't copy it again and a stuck navigation always reports clearly.

Each of these test classes holds a private `until(Class<? extends Activity>)` method. In `StartPathTest` and `ShareJobsTest` it calls `AppDriver.waitUntil` with a condition that calls `driver.follow()` and checks `cls.isInstance` on the result, allowing 5000 ms. It asserts with "expected " plus the simple class name plus " but was " plus `driver.top()`, and then returns `driver.top()`. `BrushingJobsTest` has the same body with an 8000 ms limit. The main-tabs class builds its version on its own `until(String, BooleanSupplier)` helper, passing `cls.getSimpleName()` as the message. So its failure reports only the expected class and never the activity that was really on top. Most call sites look the same: wait for a screen, take the returned activity, then call `findViewById` on it or cast it.

The cause is plain duplication. The step needs only the driver's `follow()` and `top()` plus the static `waitUntil`, so it belongs on the driver itself. I'll add an instance method `until(Class<? extends Activity>)` to the driver class that performs the follow-and-check loop, asserts with the expected-versus-actual message, and returns the top activity. Every call site then becomes `driver.until(X.class)`, and the casts to concrete activity types stay at the call sites as they are now.

I could instead put a static helper in a shared test base class, or keep the per-class copies and only align them. Both options still leave each test passing `driver` around or inheriting a base class, and the driver already owns the idea of "the current screen". A method on the driver reads naturally next to `driver.start` and `driver.finishAll`. I'll return `Activity` rather than make the method generic, so each call site keeps its current cast and this change stays mechanical. A generic return could come later.

The time limit is the real decision. The copies use 5000 and 8000 ms, and I still need to check what the main-tabs `until(String, …)` helper waits. The brushing flows log in and then wait for BLE sync, so they probably need the longer limit. Choosing the larger value, or taking it from one driver-level default, keeps those tests from becoming flaky, and tests that succeed quickly are not slowed down because the wait stops as soon as the condition holds. The failure message must still call `driver.top()` at assertion time, so it names whatever is actually showing. That could be null if nothing is up, and string concatenation handles null without error.

Along with the call sites, each class loses its private copy. The `until(String, BooleanSupplier)` helpers in the main-tabs and brushing tests must stay, because they still serve non-navigation waits such as "sign-in reward", "totals" and "linked and synced". After the copies are gone I need to check each file's imports, since `assertTrue` or `Activity` may become unused in some of them. The other changed files not listed here probably contain more copies and need the same treatment.

For verification, all existing suites should pass unchanged, since they drive real screen transitions through the new method. It would also help to pin down the failure path: a small test that waits for an activity class that never appears should fail with a message containing both the expected simple name and the actual top activity. That guards the diagnostic behaviour this change is meant to make consistent.